OffsetFrame's draw and paint methods, like several other rendering and helper classes, copy a field or getter result into a throwaway local that is used once. This clutters the code and makes it harder to read. The behaviour should stay exactly as it is.

In OffsetFrame, draw stores getRenderer() in a local SpriteSheet named render, then calls setPosition(offsetX, offsetY) on it before super.draw. paint does the same with offsetX + x and offsetY + y, and then also calls super.draw rather than super.paint. Each local is read exactly once, so it adds nothing. I can call setPosition straight on getRenderer(). Each method still calls getRenderer() once and in the same order. The comments explaining why paint goes through super.draw stay, because that is the part that actually matters.

The same cleanup applies elsewhere: the timer alias in ScrollingSequence, the entry temporaries in TripleLabel, and the rotator and builder aliases and a redundant Object cast in ShapeRotationBuilder. A test should pin that paint(g, x, y) positions the sprite at offset plus x, y, that draw uses the offset alone, and that neither behaviour changes.